The holder class in app.channel that lazily builds the message channel and exposes a shared flow still imports the stock Kotlin runtime and the kotlinx flow helpers. Its neighbours in the same package (ConsumerJob, SendReference, BoundedItemQueue and the channel factory) have already moved to the project's own Unit, Continuation, Function2, Intrinsics and CoroutineScope types. As a result the holder no longer fits with them, and it also carries duplicated imports. It should use the same runtime types as the rest of the package, with its construction behaviour unchanged.

Right now FlowChannelHolder imports kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, and it imports Flow and FlowKt twice. The constructor checks scope with checkNotNullParameter. It builds lazyChannel through LazyKt.lazy with SYNCHRONIZED mode over a BufferFactory, and it builds sharedFlow through FlowKt.flow over a FlowBlock. The other classes in the package now take core.Unit, app.coroutine.Continuation, filter.Function2, internal.Intrinsics and scopes.CoroutineScope. So the types this holder passes to BufferFactory and FlowBlock, or receives from them, no longer line up.

I'll switch each import to its counterpart, the same way ConsumerJob and BoundedItemQueue do, and use Intrinsics.f for the null check. For the lazy value I'll go through DateUtils.lazy with an int mode, because that is where the project's lazy factory sits. The name is unclear, but it is what the rest of the code uses. I still need to confirm that mode 1 gives the same synchronized, build-once behaviour as the old SYNCHRONIZED mode. The channel must be created exactly once, even if several collectors touch it together.

For sharedFlow I'll construct the flow class p0_2 directly around the FlowBlock and type the field as p0_2. I won't keep a plain Flow field behind a builder call. Any code that reads sharedFlow as a Flow probably still works if p0_2 implements Flow, but that needs a look. The flow must stay cold: it starts only on collection, not in the constructor, and BufferFactory must still run lazily.

A test should pin down several things. A null scope is rejected with the "scope" name. replayEnabled stays false and isActive stays true. Repeated access to lazyChannel returns one instance. Collecting sharedFlow triggers the channel build.